The QR/image analysis helpers in CodeUtils, both the bitmap scan and the image-link analysis, pick their background scheduler through `Schedulers.c`. That name is unclear and probably does not match the public RxJava scheduler API, so this code is hard to read and may not build against the library as documented. I want these calls to name a standard background scheduler that readers recognise. The other behaviour must stay as it is: analysis runs off the calling thread, results come back on the Android main thread, and the null-bitmap failure path is unchanged.

Today, when `analyzeBitmap` is not null, the bitmap goes into `Observable.just`, is mapped through `IndexedCallback(23, analyzeBitmap)`, subscribed on `Schedulers.c`, observed on `AndroidSchedulers.mainThread()`, and then cleaned up with `doFinally(IndexedAction(1, analyzeBitmap))`. Two `ScanSubscriber` instances report to the callback. The image-link method branches on whether the link starts with "data:image". One branch maps through `LazyFactory(2)` and the other through `LazyFactory(3)`, and both use the same `Schedulers.c` and main-thread pair. The only real problem is `Schedulers.c`. It is an unclear field reference rather than the usual factory method, and I would rather not depend on it.

I'm choosing `Schedulers.io()` over `Schedulers.computation()`. Bitmap QR decoding is mostly CPU work, so computation is arguably a fit. But the non-data links probably involve fetching or opening a resource. More importantly, the same substitution applies across the project: the router channel lookup, news loading, the advert interval, integral rules, and the TBS core fetch all move to `io()`. Keeping this file in line avoids a one-off scheduler choice. The observer side, the `doFinally` placement, and the null-bitmap branch that calls `callback.onAnalyzeFailed()` all stay as they are.

Other call sites change in step, and there is a similar naming cleanup in the refresh layout (`p()` becomes `autoRefresh()`). Any remaining `Schedulers.c` uses elsewhere still need a sweep. A test should check three things. First, the mapping for both the bitmap and the link paths runs off the main thread. Second, success and failure callbacks arrive on the main thread. Third, a null bitmap still triggers `onAnalyzeFailed` directly, without subscribing anything.